The generated entity classes are full of explicit casts that do nothing. `this` is cast to its own interface when setting back-references, and lookups by topiaId are cast to the type already returned. They clutter the code and draw compiler or IDE warnings. The classes should read cleanly without changing behaviour.

`EtapeAbstract.addProduits` calls `produits.setEtape((Etape)this)`. The class already implements `Etape`, so the cast does nothing. `getProduitsByTopiaId` casts the result of `TopiaEntityHelper.getEntityByTopiaId(produits, topiaId)` to `LigneProduit`. Since the other entity classes drop the same cast with no other change, the helper is probably generic and returns the element type of the collection, which makes that cast redundant too. I remove both casts. The call order stays the same: back-reference first, then the add, then `fireOnPostWrite` with the new size. A null argument still fails at the setter.

The same cleanup goes into the sibling abstract entities, such as `EleveurAbstract`, `InfoAccessAbstract` and `SuiviUsineAbstract`. There I also drop single-use locals in `isSuiviLigneProduitEmpty` and `toString`. If the helper's signature turns out not to be generic somewhere, that class would fail to compile, so the build itself verifies the change. Existing tests on add and lookup by topiaId should still pass unchanged.